FloatingTextButton currently takes its title, title colour, left icon and card colour from the stock framework attributes: android:text, android:textColor, android:drawableLeft/drawableStart and android:backgroundTint. Those attributes already mean something to FrameLayout and to tools, so borrowing them blurs what the button does with them. The code also reads them with a separate styled-attribute lookup for each one. The button should instead declare its own attributes, which layouts set under the app namespace, so that its configuration is explicit. The defaults should stay as they are: black title text and a white card.

Today the constructor, when attrs is non-null, calls a small readAttr helper four or five times. Each call runs obtainStyledAttributes with a one-element array holding a single android.R.attr id. It then sets the title only if the text is non-null, sets the title colour with a Color.BLACK default, and tries drawableLeft before falling back to drawableStart for the icon. Last, it applies backgroundTint with a Color.WHITE default. This gives a separate TypedArray and a separate recycle for every property. It also ties the widget's API to framework attributes whose meaning belongs to other views.

I want a declare-styleable named FloatingTextButton with four custom attributes: floating_title, floating_title_color, floating_left_icon and floating_background_color. With that, a single obtainStyledAttributes call against R.styleable.FloatingTextButton reads everything, and the readAttr helper can go. I could keep the android attributes and just batch them into one int array. That would tidy the code but keep the overloaded meaning, so I prefer our own namespace. R has to be imported from com.garraren.maps.batchgeocode, since the styleable lives in that package's resources. The class comment needs to name the new attributes.

There are a few edge cases. I can drop the attrs null check, because obtainStyledAttributes accepts a null AttributeSet and returns an array with no values. When no title is set, getString returns null, and the card then gets setText(null) instead of being skipped. TextView handles that as empty text, but it needs a check against any text the title view gets before this point. When there is no icon, setLeftIconDrawable receives null, which the old code also passed when neither drawable attribute was present. The colour defaults stay black and white. The drawableStart fallback goes away, because only one icon attribute remains.

Other work follows from this. The styleable has to be declared in attrs.xml. Every layout using FloatingTextButton, such as the rows holding rr_btn_done, needs switching from the android: attributes to app:floating_*, or those buttons will quietly lose their text and colours. A test should inflate a button with each custom attribute and check the title text, title colour, icon and card colour. A second test should inflate one with no attributes and confirm the black and white defaults and an empty title.